Deleting a post should update the post count on the user's own profile header and remove the item from the home feed lists. Today those screens each listen on a different delete-notification singleton, with different callback names, while the delete action reports to only one of them. The self-profile header's count therefore probably never changes after a delete. All delete listeners should be reached through one shared notification path with one callback name.

The self-profile header registers itself with `MediaDeleteNotifier` in its constructor, drops that registration in `unregisterDeleteListener()`, and updates `postCountView` in `onMediaDeleted`. Meanwhile, `FeedActionListener` loops over `ItemChangeNotifier`'s listeners and calls `onDeleted`, and the home fragments listen on `FeedDeleteNotifier` through yet other interface and method names. So a listener is reached only if it happens to sit in the singleton the delete action walks, and the header is probably not one of them. I could have the delete action notify every notifier in turn, but that keeps three near-identical singletons with drifting method names. The cleaner fix is one manager, `FeedDeleteManager`, with `DeleteCallbackListener.onDeleteResult(position, id, success)`, used by every producer and consumer.

For this header that means switching the import, the implemented interface, the `register`/`unregister` calls and renaming the override to `onDeleteResult`, while keeping the `(int, String, boolean)` signature and the method body. The constructor-register and explicit-unregister pairing stays. Otherwise the singleton would hold the header after its owner is gone. The fragments and `FeedActionListener` move at the same time, and any remaining users of the old notifiers still need a look before those classes can go. A test should check that a successful and a failed delete each deliver one `onDeleteResult` to a registered header. It should also check that after `unregisterDeleteListener()` the header receives nothing.